The ProductDetailObserver constructor takes six booleans under meaningless or misleading names such as d, dd, product and deliverable_pincode. Callers cannot tell which argument means what, so it is easy to pass them in the wrong order. The parameters should say what each one represents.

Right now the constructor of ProductDetailObserver takes an activity and six booleans named d, dd, flag, product, deliverable_pincode and flag1. It stores them in order into flag1 through flag6. The names say nothing, and some mislead: a parameter called flag1 lands in the field flag6. I am giving each parameter a name for the context it stands for: fromProductListing, isOnCreate, fromBundle, fromCart, fromWishList and isFromDeepLink. The mapping stays the same. The first parameter still goes to flag1, the second to flag2, and so on through flag6. Renaming the parameters is the smallest fix for reading the call site.

Renaming the fields as well would be cleaner, but the rest of the class probably reads flag1 through flag6. I keep the fields as they are so this stays a pure rename with no change in behaviour. The order and types stay the same, so callers need no edits. I still want to check each call site against the new names, since a misordered argument would now stand out.